The controller that lists computers with a given extension builds its joins from the bare integers 2 and 1 as join types. A comment even has to say "join type 1" to explain that every Resource row is kept. Readers can't tell inner from left joins without looking them up. The query should read clearly while returning exactly the same rows as today.

Today the subquery over ResourceToExtensions joins ExtensionDetails with type 2, and the outer query joins Resource to the derived "subQuery" table with type 1. The comment says type 1 keeps every Resource row so that unmatched devices get a null subQuery id. That describes a left join, and the inner subquery join behaves like an inner join. So 2 is presumably inner and 1 is left. I should still confirm this against the Join constants before swapping them in. The plan is to use Join.INNER_JOIN and Join.LEFT_JOIN in place of the literals and to reword the comment in terms of a left join, not a number. Nothing else in the method changes. The distinct column, its alias, the criteria and the DerivedTable stay as they are.

The same literals appear in sibling controllers: the plugins view, the compliance extension report and the inventory scan retriever. These should get the same treatment so the codebase reads consistently. Behaviour must not move at all, so the check is whether the generated SQL is identical before and after. A test should build the query and assert that a device without a matching extension still appears with a null MANAGED_RESOURCE_ID, and that a device with several matches appears once.